The shared dialog helpers are being reorganised and renamed across the app: the gift, notice-alert and quick-reply dialogs get clearer names and a different access point. The conversation screen still calls them the old way, so it falls out of step with the rest of the project and has to follow. What I want is for the conversation screen to open exactly the same dialogs as now (send-gift-only picker, the anchor's timed notice alert, and the quick-reply greeting) through the reorganised helpers, with no change in when or how they appear.

Four places in SConversationFragment reach dialogs through DialogUtils.getInstance(). The gift button opens showGiftDialog with targetId, two nulls, AddEntry.SEND_GIFT_ONLY and onGiftSelected as the callback. The anchor alert path calls showNoticeAlert with the alert message, the "don't ask again" and "confirm" strings, and getSecond() multiplied by 1000, but only when the user is on the old chat price version. The quick-reply path calls showQuickReplyDialog with sendQuickReply when chatSwitchConfig.isShowQuickReply() is true. The helper layer is moving to a dialogs() entry point with more specific method names, and the same kind of rename is going through other screens (getCurrentUser to getUser, showConfirm to showConfirmDialog, and so on). So this file needs updating, or it probably stops compiling.

I only change the access point and the method names. The gift call becomes dialogs().showSendGiftDialog, the alert stays showNoticeAlert but is reached via dialogs(), and quick reply becomes dialogs().showImQuickGreetDialog. Every argument stays exactly as it is, and so does every condition around the calls: the anchor, isIsalert, empty-message and shared-preference check, the old-price branch, and the quick-reply flag. That keeps the behaviour identical. The else branch that calls showNoticeAlertDialog with getTargetLv() is left on getInstance(), so I expect that entry point still exists for it. I should confirm this against the helper class rather than assume it.

Anything else in the file that calls renamed helpers probably needs a look too. A test should check three things. Tapping the gift button opens the send-only gift dialog and the chosen gift reaches onGiftSelected. An old-price anchor sees the notice alert with the delay in milliseconds. The quick-greet dialog appears only when the config enables it, and its pick is passed to sendQuickReply.